The bundle-sharing limits are written out as bare numbers in several places: the 10,000,000-byte bundle ceiling, the 30,000-byte chunk size and the 334-chunk cap on the client, and the same chunk size again where chunk packets are decoded. Nothing ties these copies together, so changing one limit means hunting down every copy, and a missed one would quietly break uploads or downloads. Each limit should be defined once and shared by the sender, the receiver and the packet decoder, with no change in behaviour.

Today `ClientSync` refuses to send a bundle longer than 10000000 bytes. It splits the bundle into 30000-byte pieces, rounding the count up. On receipt it rejects a total below 0 or above 334, and it drops a download once the accumulated bytes exceed 10000000. The decoder in `ChunkPacket` separately caps the byte array it reads at 30000. These numbers only work because they agree: 334 is 10000000 / 30000 rounded up, and the decode cap must be at least the chunk size the sender uses. Nothing in the code enforces that agreement. It lives only in a comment.

I am moving these values into named constants on `ModelNetwork`, since that class already owns the channel that both sides use. The sender, the receiver checks and the decoder will then read the same definitions. I prefer this to local constants in `ClientSync` because `ChunkPacket` needs the chunk size too, and a copy there would bring back the drift I am trying to remove. The chunk cap stays a stored constant rather than being computed inline, so the receiver check reads as plainly as before. I am updating the comment to name it while keeping the 334 explanation. The same problem shows up in `ServerSync`, where the emote-name length check uses a bare 64, so I am pointing it at a constant on `EmotePacket`.

The "Too big to share" status message still formats its maximum as a literal 10.0 MB, and that needs a look so it cannot disagree with the ceiling. Tests should pin down that the constants keep the chunk cap equal to the rounded-up quotient, and that a bundle exactly at the ceiling is accepted while one byte over is refused. They should also check that the final short chunk, such as the 5,000-byte tail of a 65,000-byte bundle, still decodes.